When the app starts a screen with Android's CLEAR_TOP or SINGLE_TOP intent flags, the test driver ignores them. It always stacks a fresh copy on top, so the screens above are never closed, onNewIntent is never called, and "back" lands somewhere a phone would not. Looking up a view by id also goes wrong when a hidden view shares the id of the visible one, for example a saved card row's CVV next to the card form's. The driver should follow the flags as a device does and pick the view a person actually sees, so journeys through these screens behave as on a phone.

Today, when a screen starts another activity of the app, the driver does the same thing every time. It pauses and stops the controller on top of `stack`, builds and sets up a new one for the class, and pushes `forResult` onto `requests`. The intent's flags are never read. A "go home" style navigation that uses CLEAR_TOP therefore leaves every intermediate screen alive under a duplicate, and a SINGLE_TOP relaunch of the top screen makes a second copy when it should deliver `onNewIntent`. Separately, `find` asks `root().findViewById`, which returns the first match in the tree whether or not it is visible. When a hidden row and the visible form share an id, taps and typing go to the wrong view.

For the flags, I'll add a step before the push that tries to bring an existing screen forward, and fall back to today's push when it declines. It looks for the nearest non-finishing controller of the same class and counts its depth from the top. This assumes `stack` iterates top-first, as a Deque does; I still need to check how it is declared. If there is no match, or the flags don't apply (no CLEAR_TOP, and not SINGLE_TOP with the match on top), it declines. Otherwise it pops the screens above. Only the top one needs pause and stop before destroy, because the ones under it are stopped already. It pops one `requests` entry for each screen removed.

Then the target either receives the intent or is replaced. With SINGLE_TOP it gets `newIntent`: pause, newIntent, resume if it was on top, or newIntent, restart, resume if it had been stopped under others. Without SINGLE_TOP, CLEAR_TOP finishes the target too and builds a new one. The bookkeeping matters here. `requests` probably holds no entry for the bottom screen, so I pop the target's entry only when something remains beneath it, and push a null request only when the new screen is not alone. I could reuse the general push path for the recreation, but it would pause and stop a screen that was just destroyed.

For views, I'll walk the tree from the root and return the first view with the id whose `isShown()` is true, pruning any subtree that is not shown. If nothing shown matches, the existing `root()` and `top()` lookups still run as fallbacks, so a test that reaches a hidden view still gets one rather than an error. Some tests reach submit-style buttons by id; I'll switch those to tapping the visible label ("Submit payment", "Place Order", "Confirm") so they follow what a user sees. In the scan flow I'll also assert that "Add a card" shows.

Tests should pin down several cases. CLEAR_TOP with SINGLE_TOP returns to the existing screen through onNewIntent and destroys the screens above. CLEAR_TOP alone recreates the screen. SINGLE_TOP on the top screen does not stack a copy. A finishing screen is never the target. After any of these, a result from a screen lower down still reaches its caller, which shows that `requests` stays aligned with `stack`. For lookup, a hidden view that shares an id with a visible one must not be chosen.